The element reader and writer classes call reader and writer methods under unclear names: the one that opens an element is called strictMode, and the end-of-input check is isEOF. They should use names that say what they do, so that readers of the code are not misled.

In CellXfs, and in every ElementBase3 subclass I am touching, the read loop tests reader.isEOF() after a skip, and writeElement opens the element by calling strictMode(prefix, name, null) on the UriMappingWriter. The name strictMode says nothing about opening an element. The StyleEntryElementData comment even has to explain that this call opens the element that writeEndElement later closes. isEOF is also spelled differently from the mixed-case convention the rest of the reader API probably follows. I am renaming the reader method to isEof and the writer method to writeStartElement. The arguments and logic stay as they are: the loop conditions, the node-type 15 check and the null namespace argument do not change.

The rename has to happen everywhere at once. That means the reader and UriMappingWriter definitions and every caller, including GeoPolygons, DataBar, Cfvo and the other element classes, or the build breaks. I still need to search for any stray isEOF or strictMode callers I have not yet covered. The rename should not change behaviour. Existing round-trip read/write tests should still pass and give the same XML, including the empty-element case and the case where skip reaches EOF.